The speed constants still read the view size and angle unit from the old engine class. The view geometry and 12-bit fixed-point math now come from the new common canvas base class, where a full circle is 2048 units, not 4096. These constants should take their values from that class, and the documented example values should be correct, so that speed and angle thresholds match what the rest of the game computes.

Right now SpeedConstants builds baseWidth, angle10, angle12, angle14, ninetyFivePercent, halfN and fullN from Engine.viewTop, Engine.viewHeight and Engine.fullCircle. Its truncation note still assumes a 4096-unit circle, where 10° comes out as 113. The base class BaseCanvas now holds viewTop, viewHeight and fullCircle, with fullCircle set to 2048, and PaletteConstants, LayoutConstants and FixedPointConstants are moving to it as well. If SpeedConstants stays on Engine, its angles could be on a different scale from the rotation code that uses them. So I point every reference at BaseCanvas. I keep the existing formulas, including the truncating divide by 0x168 and the divide-before-multiply in ninetyFivePercent, because callers probably rely on those exact values. I also fix the comment: 10 × 2048 / 360 truncates to 56.

In BaseCanvas these fields are static final ints with literal values, so they are compile-time constants. That probably makes the "must be set before this interface is first touched" warning out of date. I'm leaving it for now, but it needs a look. The ninetyFivePercent example cites a viewHeight of 320, and that should be checked against the current height. I still need to find any other remaining Engine.viewHeight or Engine.fullCircle uses elsewhere. A test should pin angle10 at 56, check that fullN equals viewHeight, and check that halfN is half of viewHeight.